The listener classes in app.listeners, UIBooleanCallback among them, implement an SDK callback through opaque names like c_2, a(Boolean) and a(r). That makes them hard to read and keep in step with the SDK. They should use the SDK's public, readable callback and error types, with the same behaviour.

UIBooleanCallback implements c_2<Boolean>. Its a(Boolean) calls activity.onCheckPassed() only when the value is true. Its a(r) error overload is empty. Both callbacks are named a, and only the parameter type tells them apart, so the success and error paths are hard to tell apart at a glance. I'm moving it to com.anchorfree.sdk.Callback<Boolean>, with success(Boolean) and failure(VpnException). The body stays exactly the same: a true result proceeds, and false results and errors are ignored.

This can't be done in one file. The sibling listeners share the same c_2 interface. Any code that invokes them, such as MainConnectionStateCallback forwarding via callback.success, has to switch together, or nothing compiles. I'd rather use the SDK's public names than wrap the old interface in an adapter, since an adapter keeps the unclear names alive. A test should pin down that success(true) calls onCheckPassed once, and that success(false) and failure(...) call nothing on the activity.